The product listing adapter still uses older names for the shared listing listener, price formatting, currency check and URL-intent helpers, while the rest of the app is moving to a renamed set. Mixed names make the code confusing to read, and a name like "load more" suggests a one-time request when the callback actually fires again on repeated binds. The adapter should use the same vocabulary as its callers and the shared utilities. Visible behaviour must not change: pagination, prices, the yen display, shop links and item removal.

Today the adapter calls `listener.onLoadMore(position)` whenever the bound position is greater than `getCount() - (pageSize / 2)`. The comment above that call already warns that it fires again on every rebind of those rows. So "load more" overstates what the adapter promises. It only reports that a position near the tail was bound, and the listener decides what to do. I'm renaming the callback to `onPositionChanged` and leaving the condition exactly as it is. The delete tap becomes `onRemoveItem(item)`, still behind the same null check on `listener`. Three other calls in this file are renamed too: `GMUtils.formatPriceRange` becomes `formatPriceRangeSpan`, `isYenCurrency` becomes `isJapaneseYen`, and `ActivityLauncher.getIntentForUrl` becomes `createWebViewIntent`. Their arguments stay the same. The wishlist price still passes the same value as both low and high with a factor of 1, so a single price is shown.

I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two names for each concept. It also invites new code to use the misleading one. A straight rename is cleaner, and the compiler will catch any caller I miss.

Every implementer of the listener has to follow, so the wishlist activity's anonymous listener switches to `onPositionChanged`. The interface also appears to gain a product-selected callback, which the wishlist implements as a no-op because the cell opens details itself. The recommendations grid and the ranking screen move to `formatPriceRangeSpan` as well. Any other implementers or callers of the old names still need a check. Tests should confirm three things. Binding a position just past the threshold fires the callback, and binding one at the threshold does not. A wishlist row renders the same price string as before. The remove button reaches the listener.